The sign-in record detail screen shows a Baidu map, but the map's lifecycle is never tied to the activity's. It keeps running after the screen is paused or closed, which wastes resources and can leak. Also, the screen tries to position the map even when no sign-in record was supplied. The map should follow the activity lifecycle and should only position itself when there is a record to show.

Right now `locationMyPosition()` runs unconditionally at the end of setup, after the block that fills `tv_note`, `tv_address` and `tv_time` from `sde`. When there is no record, it still runs. That is probably pointless, and it may rely on record data. I'll move the call inside that block so positioning happens only when a record was loaded.

The activity also never forwards lifecycle events to the `map` view. The Baidu MapView expects `onResume`, `onPause` and `onDestroy` to be passed to it, so I'll override all three. In `onPause` and `onDestroy` the map call goes before `super`. On destroy I'll first turn off my-location on `mBaiduMap`, guarded by a null check because `mBaiduMap` may not be assigned on every path. `map` is used without a check, and it is probably always bound during setup, but I still need to confirm that. A test should confirm the activity opens with and without a record, and that pausing, resuming and finishing it does not crash.